When Wi-Fi is switched off, the network helper crashes. The crash happens on the checks for whether a camera's access point is already saved, on adding a saved entry for it, on connecting to a saved network by id, and on removing a failed entry. The cause is that the phone hands back no list of saved networks at all, rather than an empty one.

Forcing a mobile connection also crashes on phones that have no mobile radio or no HIPRI network type.

These paths should treat the missing list as "nothing saved" and the missing mobile network as "cannot force". The app should keep working instead of dying when the user happens to have Wi-Fi off.

Today every Wi-Fi helper in NetUtil calls getConfiguredNetworks() and iterates the result straight away. isWifiApConfigured uses an indexed loop on configs.size(). The others use for-each loops: the remove-AP method, the setup method that looks for an existing entry before adding, and connectToWifi. On a real phone with Wi-Fi off, that call returns null instead of an empty list, so each of these throws a NullPointerException. forceMobileConnectionForAddress has the same problem. It calls getNetworkInfo(TYPE_MOBILE_HIPRI).getState() directly, and getNetworkInfo returns null when the device has no such network type.

The meaning I want is that no list equals an empty list. isWifiApConfigured then answers false. Removal does nothing. Setup finds no existing entry and adds the network as new, so networkId comes from the add. connectToWifi finds no match and does nothing, which already matches its "does nothing when not among the saved configurations" contract. For HIPRI, a missing NetworkInfo means there is nothing to force, so the method returns false before it logs the state.

I could add an early return at the top of each method. That does not fit setup, though, because it must go on to add the network. It also scatters different exit points across methods that otherwise read the same way. Instead I keep each loop and feed it an empty list when the list is null. For the for-each loops that means a conditional with Collections.emptyList(), which needs the java.util.Collections import. The explicit type witness keeps inference happy on older Java levels. For the indexed loop, folding "configs != null" into the loop condition is the smallest edit. I also extend the doc comments so the Wi-Fi-off behaviour is stated rather than implied.

One edge case is what happens in setup after the add with Wi-Fi off. I'm not changing that part, and whether addNetwork succeeds there on a real device still needs a look. The null guard only makes sure we reach it. Entries whose SSID is null are already skipped by the existing checks in removal and setup, so nothing changes there.

A Robolectric test should pin this down. Its WifiManager shadow returns null from getConfiguredNetworks while Wi-Fi is disabled, to mimic a phone. With Wi-Fi off, the test should check that:
- isWifiApConfigured returns false for a scan result;
- setupWifiConfig returns a non-negative id;
- connectToWifi and removeAp run without throwing.

After turning Wi-Fi back on, isWifiApConfigured should see the entry that was added. That proves setup really added it. In the same test, forceMobileConnectionForAddress should return false on an emulated device with no HIPRI network.